The permission tests for the welcome screen assume that tapping a button on the rationale or settings dialog takes effect at once. They also assume that the only screen the welcome starts is the one under test. When the work behind a click is posted to the main looper, these assumptions break. The same happens when a system permission request shows up among the started activities. The tests then check too early or read the wrong intent. The tests should wait for each click's work to run and look past any permission request, so they keep checking the real behaviour: going on after three seconds, opening app settings, and asking again.

Today each test in AndPermissionTest clicks a dialog button with performClick and checks the outcome straight away. It reads the latest dialog, calls getNextStartedActivityForResult, or calls getLastRequestedPermission. assertGoesOnAfterThreeSeconds takes the first thing from getNextStartedActivity only after idling the main looper for two seconds, and asserts it is null. That holds only if nothing else was started before. If the click handlers, or the permission code behind them, post their work to the main looper, none of it has run when the assertions fire. And if a system permission request is recorded as a started activity, the "nothing yet" assertion sees that request instead of an empty queue. I infer this from how the tests must bend. I have not confirmed it in the library, so it still needs a look there.

My fix is to call ShadowLooper.idleMainLooper() right after every performClick whose effect the test then checks. That covers the settings dialog's negative button, the positive button that should open app settings, the rationale's negative button, and the positive button that should re-request BASIC. A plain idle runs what is due now without moving the clock. That matters because assertGoesOnAfterThreeSeconds measures its two-second and one-second steps from that point on.

For started activities I do not want to assert an exact order. At the start of assertGoesOnAfterThreeSeconds I drain getNextStartedActivity until it returns null, because whatever is queued there is the permission request, if one was made. Only after that does the two-second "not yet" check run. In the settings test I keep taking getNextStartedActivityForResult until the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. The existing assertions on the action and on the "package:" data string stay as they are. The rationale test still asserts that the latest dialog is the rationale itself, so no settings dialog appears after a plain denial.

What the tests should pin down is unchanged. Declining settings still leads to MainActivity or LoginActivity only after three seconds, depending on YueyunClient login state. Accepting settings opens the app-details screen for this package. Retrying after the rationale requests exactly BASIC. The only difference is that each check now runs after the posted work and ignores unrelated started intents.